The comment thread test only checks that the adapter of the comment list holds two items. It does not check that the RecyclerView actually lays out rows on screen. The list could be collapsed or zero-sized and still pass. The test should confirm that both comments are really rendered, so layout regressions get caught.

Right now the thread test waits until "Me too" appears in the writer's thread. It then asserts that the adapter of CommenMain2_ListView reports two items, and reads row 1 to check that the direct reply shows "Agreed" with no reply label. An adapter count only proves the data is there. If the RecyclerView has zero height or sits in a collapsed parent, it binds no children, and the count check passes anyway. The same gap probably exists across the suite, where other tests check visibility or adapters but not real size.

I'll add an assertion that the RecyclerView's child count is also two. That means both rows were laid out as views, not just held in the adapter. Comparing against the same count of two keeps it strict. A larger list might recycle or clip rows, but two short comments should both fit. The existing row lookup stays as it is.